In the library search results, the caption under each result's title is drawn with accent-tinted highlight styling. This also applies when it falls back to the page's meta text. The caption should instead read as a plain secondary line, like the rest of the row, whether it shows a snippet or meta.

In `Results`, each search result is a `ListRow` holding a `Column`. The title is a body `Label`. Below it is a caption `Label` whose text is `highlighted(result.snippet ?: result.meta, Mac.colors.accent.copy(alpha = 0.3f))`. So whatever string wins the fallback gets the highlight treatment, including `meta`, which is not a search excerpt. The accent tint also competes with the selected row's styling. I could highlight only when `snippet` is present. That still leaves tinted spans in a line meant to be quiet secondary text, so I will drop the wrapper entirely and pass `result.snippet ?: result.meta` straight to `Label`.

The caption style, `ListRowDefaults.secondaryLabel` colour and `maxLines = 2` stay as they are. `Label` already takes a plain string for the title, so the call should type-check. `highlighted` may now have no callers here; I still need to check whether it is used elsewhere before deciding to keep it. A test should check three things: the caption shows the snippet when one exists, it shows the meta text otherwise, and it carries no background span styling in either case.